The transfers list opened from the status bar shows the queued and running jobs only as they were at the moment it opened. It never updates as jobs progress, finish or start. It should follow the queue live while it is on screen, so users see real progress.

Right now TaskManager keeps a reference to the progress dialog, activeDialog. It pushes updates to that dialog when a task changes, and dismisses it when a task finishes and nothing else is current. It keeps no reference to the transfers list at all. The click listener already tries to hand the list over through a transferFragment field, so TaskManager needs that public field. I also need to fix the listener to call getInstance(). Then both the change callback and the completion callback should tell the list to refresh, after startNext() in the completion path, so the next job already shows.

These callbacks probably fire from worker threads, and the list touches an adapter. So I post refresh through TaskDispatcher and don't call it directly. I read the field into a local first, because the fragment can clear it in onDestroy between the null check and the post. A test should check three things. A task update reaches a registered list. Nothing happens when no list is set. A destroyed list is no longer refreshed.